Every video tool activity checks `onActivityResult` against a hard-coded 3001 to spot the return from the app settings screen and re-ask for storage permission. It should match the code the permission module really uses, so the two can't drift apart and break re-checking.

Right now `AdjustmentVideoActivity.onActivityResult` calls `super`, then compares `requestCode` with the literal 3001 and calls `requestMultiplePermissionWithListener()` if it matches. The comment says 3001 stands for the return that should re-run the storage permission request. Nothing ties that literal to whatever opens the settings screen. If the permission utilities ever use a different number, this branch stops firing without any error. The same literal is repeated in ReplaceAudio, PickVideo, FASVideo, Format, BasePlayVideo, Crop, Reverse, Rotate, ConvertVideoToGif, ConvertVideoToMp3 and Merge.

I'll import `REQUEST_CODE_APP_SETTING` from `g3.videov2.module.permissionutils.utils` and compare against it in every one of those activities. I'll use the module's constant rather than a local companion constant in each activity, because a local one would still duplicate the value. I still need to check that the constant equals 3001 and that the settings intent is started with it; otherwise behaviour changes. A test should pin down that a result carrying `REQUEST_CODE_APP_SETTING` triggers the permission request and other codes don't.